The past-paper exam screen still relies on the old cloudinstitute utility helpers: TimeUtils for formatting the running timer and PreferenceUtils for the one-time "first_exam_learing_Tips" guide overlay. The rest of the app is moving to the shared cloudinstitute2 utility package, and this screen needs to follow so the old helpers can eventually go. The behaviour must not change. The timer text must keep its hours:minutes:seconds form, because it is later posted back as seconds. The learning tip must still appear exactly once, under the same preference key.

Right now the timer runnable adds 1000 to elapsedMillis on each tick unless paused. It formats the result with TimeUtils.formatTime and writes that into timeView. The guide overlay checks PreferenceUtils.getBoolean with file and key both set to "first_exam_learing_Tips" and a default of true. Tapping it removes the view and stores false. Both helpers come from the old com.cybevel.cloudinstitute.util package, while StringUtils2 and ToastUtil already come from cloudinstitute2.util. This is a migration to the shared helpers, not a fix for a bug.

I'm swapping to DateUtils.formatHms and SharedPrefUtils.getBoolean/putBoolean from cloudinstitute2.util. Other screens such as AnswerResults and CommodityOrder are making the same swap. I'm keeping the argument shape the same: context, the same name used for file and key, and the same default. That way a user who already dismissed the tip doesn't see it again, provided SharedPrefUtils reads from the same preference file the old helper used. I'll check that before relying on it. The other choice would be to keep a thin wrapper in the old package, but that keeps the old dependency alive, which defeats the purpose. The cache and HTTP imports stay on the old package for now.

The risky part is the timer string. Submission goes through TimeUtil.formatTime, which turns "HH:MM:SS" text back into seconds. So formatHms has to produce a zero-padded "01:02:03" for 3723000 ms. It also has to produce something that parses to 59 for 59000 ms. A test should pin those round-trips down, and also that an empty or null string posts as "0". This screen has no other call sites of TimeUtils.formatTime or PreferenceUtils: the timer tick and the two guide-overlay lines are the only ones.